When a destination name contains characters such as & or |, opening navigation in the Baidu or Amap (Gaode) map app sends a broken request. The name leaks into the query and corrupts it, so the wrong destination or route mode gets through. The name should reach each map app intact, whatever characters it contains.

Both the Baidu and Amap launch paths build a URI string by concatenating lat, lon and locationName straight into the query, then pass it to Uri.parse. The code comments already admit the name is not URL-encoded. In the Baidu form the name sits inside the destination value, after "|name:", and is followed by "&mode=driving". A raw & in the name therefore starts a bogus parameter, and a | adds a bogus segment to the destination. In the Amap form, a name with & breaks the dname parameter and can push dev or t out of place. The fix is to wrap locationName in Uri.encode in both places. That escapes reserved characters, including & | = and non-ASCII text, and leaves the literal separators we write ourselves untouched.

I'm not switching to Uri.Builder with appendQueryParameter. The Baidu scheme packs latlng and name into one destination value separated by |, and that | must stay literal, so encoding just the name is the smallest correct change. The coordinates are numbers, so I leave them alone. The comments need updating to match. A test should check that a name like "A&B|C" comes out of the parsed URI intact, and that mode, dev and t keep their expected values.